When the favourites screen opens, the first page of favourites is requested twice. If the second answer arrives, entries can show up twice. The list should show each favourite once, and it should still pick up anything favourited on another screen when the user comes back to it.

FavorProjectFragment calls viewModel?.refreshData() in two places: once in initData() and again in onResume(). On first display both run, so page 1 is fetched twice. The two responses probably both end up in mCommodifyList, which gives duplicate ids. The onResume call is there so that changes made elsewhere appear when the fragment comes back to the foreground. That behaviour has to stay. The initData call is the redundant one, because onResume also runs on first display. So I remove the call from initData and update the onResume comment to say it covers both the first load and every return. De-duplicating inside the view model would only hide the double request, so I'm not doing that.

The test logs in as a user with favourites 501, 505 and 506. It waits until the list is non-empty, then waits long enough for any second answer to arrive, and asserts the sorted ids equal exactly those three. Next it adds 502 to the backend user state and cycles the activity through pause, stop, restart and resume. It asserts the list becomes 501, 502, 505, 506, with no duplicates.